The painter colour-filter hook takes an opaque type called j_2 and reads an unclear field from it. Callers cannot pass Compose's ColorFilter directly. Painters should accept the standard Compose colour filter type so they work with ordinary Compose code and are easy to read.

Right now BasePainter declares applyColorFilter with a nullable j_2, imported from the geometry package. DrawablePainter overrides it and sets the drawable's colorFilter from colorFilter?.a. Nothing about j_2 or its a field says what they are, so every painter and every caller is tied to an unclear wrapper. The obvious fix is to take androidx.compose.ui.graphics.ColorFilter in the abstract signature and in every override. In DrawablePainter I convert it with asAndroidColorFilter() rather than reaching into a field. That mirrors what Compose's own Painter does. I keep the null case: a null filter still clears the drawable's filter, and the method still returns true.

Changing the abstract method means every BasePainter subclass has to update its override. Any call sites that build a j_2 probably need to pass a ColorFilter instead, and I still need to check them. The geometry.p_2 parameter in TilePainter's draw extension gets the same kind of cleanup, becoming geometry.BoxedColor. A test should confirm two things on DrawablePainter. A tint filter passed in ends up as the drawable's Android colorFilter. Passing null resets it.